Suspend DAO queries that read through a cursor ignore coroutine cancellation while the query runs. Each of these methods creates a cancellation signal and hands it to the coroutine runner, but the signal never reaches the database query, so cancelling the caller (for example when a screen or scope goes away) does not stop a query that is already in flight. Long usage, comparison and export queries keep running to completion and hold a connection for nothing. Cancelling a coroutine should interrupt the running SQLite query in every suspend read method across the DAOs.

Right now every suspend read in this usage DAO implementation follows one shape. It builds a `_cancellationSignal` and passes it to `CoroutinesRoom.execute(__db, false, _cancellationSignal, …)`. Inside the `Callable`, though, it opens the cursor with `DBUtil.query(__db, _statement, false, null)`. The signal therefore reaches the coroutine plumbing and stops there. Cancelling the coroutine has no route down to the SQLite query that is already executing.

That missing link is the whole problem. The signal exists so that cancelling the job can cancel the statement mid-execution. Passing `null` as the last argument to `DBUtil.query` drops it. These methods include some of the heavier queries in the file: lists of `SmartReading`, `DataPeriod` and `CompareReading`, export lines, two `SimpleCompareData` queries, date-limit aggregates, a `Boolean` check and a `ReadingSource` list. Any of them can keep running after nobody wants the answer.

The fix is to hand `_cancellationSignal` to `DBUtil.query` in place of `null`, in each of these call sites. The variable is already in scope and already shared with `execute`, so the signal the runner cancels is the same one SQLite watches. I also thought about checking cancellation by hand inside the cursor loops. I'm rejecting that: it only reacts between rows and would never interrupt a long `moveToFirst` on an aggregate. Passing the signal uses the mechanism `DBUtil.query` already accepts. I'm leaving the `false` argument alone, and the cursor reading, null handling, result mapping and closing all stay the same.

Edge cases need a look. When the signal fires during the query or while the cursor is being stepped, the platform probably throws an `OperationCanceledException`. That would propagate out of `call()`. The existing `try` should still close the cursor in its `finally`, and where statements are released in `finally` (as the estimation-cost DAO notes), that should still happen. I should confirm that `CoroutinesRoom.execute` treats the exception as cancellation and doesn't surface it as an error to callers that already stopped waiting. Queries that finish normally behave exactly as before. LiveData- or Flow-backed methods probably have no signal of their own and don't need this.

The same pattern appears in other DAO implementations, so the change has to reach all of them together. That includes the news, period-details, estimation-cost, insight-item, custom-value, user, approval and P4-status DAOs, plus any others with a suspend query that still passes `null`. A project-wide search for `DBUtil.query(__db, _statement, false, null)` inside suspend `Callable`s will find the rest. Because these files are all structured the same way, they could be produced by a tool. If so, the fix needs to hold up when they are produced again, and that needs checking.

A test should prove the signal actually reaches the query. One approach: start a suspend DAO call against a deliberately slow query, cancel the coroutine, and assert that the call ends promptly with a cancellation rather than running to completion. A simpler unit check: wrap or spy on the database and verify the cursor is opened with the same `CancellationSignal` that was given to `execute`. A regression case should also confirm that ordinary, uncancelled calls return the same results as before, including null and empty cases such as `DateLimits`.